The Robolectric tests leak state from one test to the next. Activities are built and never destroyed, so MainActivity stays registered on the static EventBus. Replies still in flight can land after a test ends. The UserInfoManager singleton carries over between tests. Each test should start like a fresh process and clean up after itself, so results don't depend on test order.

In SocialTest, openMe builds MainActivity directly with Robolectric.buildActivity(...).setup().get() and never closes the controller. The activity stays alive and subscribed to the EventBus for every later test. The file also has its own private item and text helpers, which HomeSearchCategoryTest duplicates. The shared base class is taking over activity lifecycle: start(type) records each controller, and an @After hook waits for quiet() and then closes them all. So here I just call start(MainActivity.class) and drop the direct Robolectric import.

The duplicated helpers should go too. item scrolled to a position and waited for its view holder, and text read a TextView by id. HomeSearchCategoryTest uses the same names without defining them, so they probably move to the shared base and I need to confirm the signatures match. The title and resId helpers stay. A test should open the Me tab twice in separate tests and still see MeNewFragment shown, with no stale subscriber reacting to events.